The property classes in the types/properties package spell out Windows style bits as raw hex literals, such as 0x00000800 for the multiselect flag, and repeat each one in the constructor, the converter values, getDefaultFlag, getFlagMask and the getter and setter. Nothing shows what a number means, and a typo in one place would quietly break a flag. The bit values should come from one shared, named source so that a reader can see which Windows style each property handles. Behaviour must stay exactly the same.

In PropMultiselect the value 0x00000800 appears in six places: the no-argument constructor, the first value in the EnumConverter, getDefaultFlag, getFlagMask, the test in getMultiselect and the setter in setMultiselect. They all need to be the same bit. The only thing keeping them in step today is copy-paste, plus comments saying they match. Sibling classes such as PropVisible, PropVScroll, PropHScroll and PropWantReturn have the same problem with their own literals. PropDisabled is worse: it compares against the decimal 134217728 on one side and hex on the other.

I'll point every use at a named constant in a central TypesConstant class, using the Windows name: LBS_EXTENDEDSEL here, with WS_VISIBLE, ES_WANTRETURN and others elsewhere. One alternative is to have each class reuse its own getFlagMask(). That would remove the repetition inside one class, but it gives the bit no name, and it doesn't help classes that share Windows-defined bits. A shared constants class also documents which style each property maps to. The constant has to hold exactly 0x00000800, or saved style words will be read differently. The zero entries stay as literals because they mean "no bits", not a named style.

A test should check three things. First, getDefaultFlag and getFlagMask still return 0x800. Second, setMultiselect(true) followed by getMultiselect() round-trips. Third, getMultiselect() is true for a value that has 0x800 set alongside unrelated bits, and false when only other bits are set.